The rewarded-ad load listener in the dialogs package is written against unreadable, single-letter ad SDK classes and methods (for example a, b, and opaque package paths). Nobody can tell which callback is the failure path and which is the success path. It should use the public Google Mobile Ads rewarded-ad callback API directly, so it reads clearly and fits with the rest of the ad code, which is being modernized alongside it. Behaviour must stay the same.

Today AdLoadListener extends an opaque base class. Its method a receives an opaque error type and only null-checks the callback after casting it to GameAdCallback. Its method b takes an untyped Object, casts it to another opaque type, attaches an AdLoadCallback through a(...) and shows it through b(activity, AdCallbackHolder). What these names mean can only be inferred from how they are used: a is the load failure, b the load success, and the two calls on the ad set the full-screen content callback and show it. AdManager is moving to MobileAds, RequestConfiguration and InterstitialAd, and a new click listener calls RewardedAd.load with an AdLoadListener, so this class needs to be a real RewardedAdLoadCallback for that call to compile.

I'll extend RewardedAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd). The typed parameter removes the cast. The failure path keeps its odd cast-and-requireNonNull, so it still throws ClassCastException for a non-GameAdCallback callback and NullPointerException for null; I'm not changing behaviour here. AdLoadCallback and AdCallbackHolder must already be, or now become, a FullScreenContentCallback and an OnUserEarnedRewardListener, which still needs a check. A test should confirm that a successful load sets the content callback before calling show with the stored activity.